When the sell-my-vehicle page mapper returns nothing for an emission, the view model still reports a successful load, and the screen gets a success state with no page. Null mapping results should be skipped so that a success always carries a real page.

Right now `SellMyVehicleViewModel` sets the state to loading and then observes `observeSellMyVehicle(landingPageUrl)`. It runs each emission through `sellMyVehiclePageMapper.executeMapping` with `map`, so a null result from the mapper goes downstream. In `collect` the value is stored in `pageData`, and then `Resource.success(pageData)` is emitted. That is how a null mapping turns into a success with no data. Reading `pageData` back out of the field is also indirect, since it is a mutable property rather than the value just received.

I'm switching to `mapNotNull` so null mappings are dropped before they reach `collect`, and I'm emitting `Resource.success(it)` directly. I'm not adding a null check inside `collect` because filtering in the flow keeps the collector simple. One edge case: if every emission maps to null, the state stays at loading. The `catch` and `onCompletion` handlers still need a look to confirm that is acceptable. A test should feed a null mapping followed by a real page and assert that only one success appears, carrying that page.